The meeting detail screen shows a separate official-account subscribe tip bar under the header, and it duplicates the follow-account prompt that the head info now carries. Remove the standalone tip so the account is promoted only once, keeping that prompt's close and the behaviour that closes the follow dialog once the account is subscribed.

Today MeetingDetailFragmentBinding looks up llSubscribeTip and tvSubscribeTip from ll_subscribe_tip and tv_subscribe_tip. In MeetingDetailFragment, the getFollowOfficialAccount observer toggles llSubscribeTip's visibility from model.hide and sets tvSubscribeTip's text from model.text. The same observer closes any open follow-account dialog when model.subscribe is true. The standalone tip is now redundant. I'll remove the two fields and their lookups, and strip the visibility and text lines from the observer so that only the subscribe-driven dialog close is left. I'm keeping ivCloseSubscribeTip and re-documenting it as the close of the head info's follow-account prompt, because it still has a role there.

Other files need to follow. The layout probably drops the two views. Any other code that references llSubscribeTip or tvSubscribeTip needs a look. The hide and text fields on the model may become unused, which I should check. I'd rather delete the bar than just leave it hidden, so that no dead view is left inflated. A test should confirm two things: a subscribed model still closes the dialog, and the screen renders without the old bar.